The coroutine classes in app.boost, TrialSyncTask among them, start their bodies by passing the unit value through an unclear alias imported from c3. This should use Kotlin's standard Unit singleton so the code is readable and the runtime dependency is explicit.

TrialSyncTask's n method casts its arguments to w3.x_2 and f3.e_2, calls b to get a fresh copy, and runs r on that copy with c3.m_2.a as the initial result. The comment says each call runs on a new copy, so one instance can be launched more than once. The only thing I want to change is the unit argument. The opaque m_2.a hides what the value is, and it is probably just the standard unit. I will import kotlin.Unit and pass Unit.INSTANCE. The copy-then-run flow stays as it is.

The same pattern is in many sibling tasks, for example PotatoGraphicAction, VipLicenseActivator, ResetDisplayTask, and ApplySingleTouchJob. Some of them also return m_2.a from r, and some write the name fully qualified as c3.m_2.a. All of these should move to Unit.INSTANCE together so nothing is left mixed. A check should confirm that n still returns the same result from r and that nothing compares results against the old alias by identity.